When a backup is restored, drawn lines are rebuilt through the polyline model using parameter names that hide their meaning. The dash and gap values are called stroke weights. A line's title goes into "id" and its subtitle into "title". Readers misread which value means what. The restore code should say plainly what each value is, and restored lines should look exactly as they do now.

For each entry in drawingLines, the restore path builds a polyline model from named arguments. It passes 2f, 0f, 2f, 0f as strokeWeight1, strokeWeight2, strokeWeight4 and strokeWeight5. It passes drawingLines[i].title as id and drawingLines[i].subtitle as title, each falling back to "" when null. The first four values are really the first and second dash and gap of the line pattern. The id value is really a folder name, and the title value is really a timestamp. The numbered names, with 3 skipped, and the id/title mix-up hide this, which is how wrong wiring slips in.

The model's constructor parameters are probably being renamed to polyLineFirstDash, polyLineFirstGap, polyLineSecondDash, polyLineSecondGap, folderName and timestamp. This named-argument call site has to follow, or it won't compile. I'll keep every value the same, along with the null-to-"" fallbacks, lineStyle!!, colorOpacity and the other arguments. Other callers and readers of the old property names still need a look. A test should restore a backup and check that each polyline gets folderName from the title, timestamp from the subtitle, and dash/gap values of 2, 0, 2, 0.